The Robolectric tests that check what a screen saved query the stub server's database directly. Each one repeats the same JDBC work: run the query, step the ResultSet, join the columns, compare. That code is noisy and duplicated across many tests. Each database check should be a single readable assertion.

Right now the masteryScore test in MasterDegreeTest saves a score. It then calls StubServer.db().createStatement().executeQuery on StuMastery for StuID '702', asserts rs.next(), joins BzKtypeName, CodeName and Fraction with spaces, and compares the result to "路考 1-变更车道 1-85". DDZActivityTest, BeforeTestTest, PotentialStudentTest and CKStuManagerTest repeat the same ResultSet pattern. Some of those call getInt on one column, and some skip checking what rs.next() returns.

I plan to route all of these checks through one helper called held on the shared StuTest base. It takes the SQL and the expected space-joined row and returns what it found, so each test keeps a plain assertEquals. Passing the expected value in probably lets the helper wait or retry when the save settles late. The helper still needs a look at how it handles an empty result set and how it formats integer columns; for example, COUNT(*) should come back as "2". Once the helper is used, the java.sql.ResultSet and StubServer imports are dead here and should go. The assertion must still tie the exact stored columns to the values the UI entered.